When a buyer cancels an order, the refund amount in the confirmation message uses the product's base price, not the price the buyer actually paid. A buyer who came through a referral gets a discounted price, so the refund they are shown is too high. It should match what they were charged.

Today cancelOrder sets refundAmount to the deal member's quantity times dealModel.getPrice(). An existing comment already points out the mismatch: the amount displayed elsewhere on this screen comes from getPriceNew(productMemberModel), which depends on the buyer's member record and probably reflects their referral level. For a plain buyer the two prices agree. For a referred buyer they differ, so the refund text disagrees with what was paid. The fix is to compute the refund with the same getPriceNew(productMemberModel) the display uses, so both numbers come from one source. I don't want to recompute the discount here by hand. cancelQuantity and the cancelOrder request, which sends only productId, deal member id and quantity, stay as they are. Once the code matches, the comment is obsolete and goes.

I should check that productMemberModel is always set before the cancel button can be pressed. If it can be null, getPriceNew may need to handle that. The test should open the order through the product view with a level-2 productMember, cancel two units, and assert that the refund dialog shows deal_refund_msg formatted with "39.00". That is 2 × (20.0 − 2.0/4), not the 40.00 the base price would give.